When the mapping annotation processor runs inside javac, creating the JAXB context for Mappings fails. The JAXB API cannot locate an implementation even though one is on the processor path. Processing should load the mapping XML whether or not a JAXB implementation is on the compiler's own class path.

Today GMKMappingProcessor calls JAXBContext.newInstance(Mappings.class) directly while it reads the mappings. The JAXB API looks up its implementation through the thread's context class loader. Inside javac that loader does not include the processor path, so the lookup misses the implementation that ships alongside the processor, and context creation probably throws. Mappings.class itself loads from the processor's loader, and that is the loader the lookup needs. Passing a different loader into newInstance might work, but I'd rather not depend on that overload's lookup behaviour.

So I swap the context class loader for GMKMappingProcessor's own loader just around newInstance. I restore the previous loader in a finally block so javac's thread is left as it was even if creation throws. Only context creation needs the swap, so the unmarshaller and SAX setup stay outside it. A test should run the processor through javac with JAXB only on the processor path and check that the mappings are read.